The setter methods on the CLR bridge response classes all name their single argument `par0`. That tells nobody what the argument is, and it shows up that way in IDE hints and generated docs. The argument should get a readable name that fits a property setter.

Each setter in ResponseDataCard is a `public native` method annotated with `@ClrMethod` and a signature string. Examples are setReturnType, setPersonId, setBiometricLevel and setCard, and each takes one argument called `par0`. ResponseAccessValidBase and ResponseTagStructure have the same pattern. I'll name the argument `value`, which matches how a .NET property setter names its implicit argument. I won't try to invent names for each field, because the setter name already says which property it is.

The bridge is driven by the `@ClrMethod` descriptor, which lists types only, so renaming a Java argument changes neither that descriptor nor binary compatibility. Callers that pass arguments by position are unaffected, and the types stay the same. I'll leave getters, annotations, doc comments and the static type fields as they are. Other generated response classes probably use `par0` too and need the same pass. A test could use reflection to check that the setter argument names (compiled with `-parameters`) are `value`. It should also check that the ClrMethod descriptors are unchanged.